The distress screen has two problems. Its emergency and security-fallback call buttons dial 9999191911 instead of 911. Also, if the user turns the torch on and then leaves the screen, the camera stays open with its preview running, so other apps cannot use it and the battery drains. The buttons should dial 911 when no security phone is configured. Destroying the screen should turn the torch off and release the camera. The tests should cover both.

Right now the phone911 branch of onClick builds an ACTION_CALL intent for "tel:9999191911". The security button falls back to that same number when getSecurityPhone is null or empty. The tests assert that wrong value in both places, so I'm changing both the code and those assertions to "tel:911". The torch is different: the flash button's turn-on path opens the camera and keeps it open, with the preview running, until turnOffFlash releases it. onDestroy tears down the link, the service, the media manager and the reporting, but it never touches the camera. Leaving the screen with the torch on therefore leaks the camera.

I could release the camera directly in onDestroy. I'd rather call turnOffFlash when camera is non-null, because that keeps the flash-off and release logic in one place and clears the field the same way the button does. The null check covers the common case where the torch was never switched on.

The existing flash test gets an extra assertion that the camera is released after the second click. A new test enables FEATURE_CAMERA_FLASH, adds camera info, turns the torch on, keeps a reference to screen.camera, calls controller.destroy(), and then asserts the shadow camera reports it was released. I'll also update the class comment and the comment next to Camera.open so they mention that the torch goes off when the screen is destroyed.